Several places that inflate layouts store the result in a variable called `inflate`. The name reads like a verb and says nothing about the view it holds. Rename these variables to say what they are: the history order list's header view, fragment roots, and adapter item views. Behaviour must not change.

In the history order list fragment, the header is inflated through either `inflater.inflate` or `XMLParseInstrumentation.inflate`, both with attachToRoot false. The result goes into `inflate`, which is then added to `headerLayout` by hand and bound with `OrderInfoBinding.bind`. The same name turns up in the base fragment's onCreateView, in the transaction-verify settings fragment, and in the drag adapter's onCreateViewHolder. In each of those places the variable is a root view or an item view, and `inflate` hides that. It also reads like the method call that sits right next to it.

I'm choosing names by role: `header` here, `root` in the fragments, `itemView` in the adapter. I'm not extracting a shared inflate helper, because that would change structure and the task asks only for clearer names. Every use in each scope has to be renamed together. Nothing new is needed in tests; the existing header visibility and binding behaviour should stay the same.